The cache-update scheduler creates a fresh Timer each time it arms the next run. After that one run, the Timer's background thread stays alive and idle. These threads pile up over time and waste resources. Each one-shot timer should end once its task has run.

Right now `ExecuteUpdateCache` randomizes `nextUpdate` by up to 30 seconds, builds a new `Timer`, and schedules a `TimerTask` for that date. The task's `run` just posts the `update` Runnable to the UI thread through `context.runOnUiThread`. Nothing ever calls `cancel()` on the Timer. A `java.util.Timer` keeps its worker thread waiting for more tasks until it is cancelled or garbage-collected. So every scheduling pass probably leaves one idle thread behind.

The fix is to cancel the timer from inside its own task, right after handing `update` to the UI thread. That is fine to do: cancelling from within a running task lets that task finish and then stops the thread. It doesn't affect the posted Runnable, which runs on the main thread. To reference `myTimer` inside the anonymous TimerTask, the variable must be `final`. I'll also adjust the comment to say the timer ends after its single run. A test should check that the update still fires once and that the Timer thread is gone afterwards.